The goods-number update endpoint in UscGoodsNumUpdateAbilityServiceController has a handler method called updateServiceList, a name copied from another controller. It says nothing about what the method does. The handler should be named for its operation, and its body tidied, so the controller reads clearly and stack traces and logs point at the right thing.

Today the handler mapped to "/updateGoodsNum" is a method named updateServiceList. It declares rspBO as null, leaves a blank line, and only afterwards assigns the result of uscGoodsNumUpdateAbilityService.updateGoodsNum(reqBO). The name looks carried over from the service-list update controller, and the same leftover appears in most of the cart controllers. Renaming it to updateGoodsNum matches both the route and the service call. Declaring rspBO at the point of assignment removes a pointless null initialisation without changing behaviour. The debug logging and the returned object stay as they are.

Routing depends on the @PostMapping value, not the Java method name, so the URL and request body binding do not change. Nothing should call the controller method directly, but a quick search for references to updateServiceList on this class is worth doing. I am applying the same renaming and tidy-up across the sibling cart controllers so they stay consistent. A test only needs to confirm that posting to /updateGoodsNum still reaches the service and returns its response unchanged.